The launch harness that runs the app under Robolectric has grown heavier than its job. A long usage comment repeats what the README already explains. A hand-written command splitter tracks brackets and escapes, and a helper converts argument types. An extras entry without an '=' makes the run crash instead of being skipped. The module tests reuse its way of starting the activity and calling native methods, so it should stay small and easy to read. It should keep its behaviour: run the same commands and print the same outcomes and events.

Today the run reads -Dextras and -Ddata, starts MainActivity with a shared PRINT handler as the JavaScript side, and prints the native modules. It then walks the commands that a private split method produces. That splitter walks characters one at a time, follows double quotes and backslash escapes, and counts bracket depth, so it only splits on ';' at depth zero outside a string. Each command goes through a switch. In call, every argument passes through bridge, which turns maps and lists into native maps and arrays and narrows numbers to int or double to fit the parameter. Then call drains the main looper before it returns.

Most of this is more than the harness needs. The splitter exists to protect JSON arguments. Splitting only outside double quotes already covers the case that matters, a ';' inside a string value. A bare ';' inside brackets but outside a string is not valid JSON, so bracket counting adds nothing. I use a lookahead regex that splits on ';' only when an even number of quotes follows it. The cost is that an escaped quote inside a JSON string would upset the count. I accept that for a command line typed by hand, and the comment says the split is on ';' outside double quotes. I keep the trimming by trimming each command before I split off its first word.

For extras, the current loop reads pair[1] without checking, so an entry with no '=' throws. An empty property is handled only by a special case. If every branch requires two parts, the empty string and malformed entries are simply skipped, and the special case goes away. "true" and "false" still become booleans.

The switch becomes an if-chain, and the method call is the branch for any word that contains a dot. That also means a word that is neither a known command nor Module.method does nothing. Before, it reached the default branch and failed on target[1]. The orientation flip becomes 3 minus the current value. That swaps portrait and landscape because they are 1 and 2. An undefined orientation would turn into 3, so the starting configuration under Robolectric probably deserves a glance. The pause loop moves its sleep into the loop header, which leaves the order as idle, then sleep. The print of "> command" stays, as does the idle after each command.

In call I inline the map and list wrapping and drop the number narrowing. That only holds if c3.Json.toJava already gives values that reflection can unbox into the parameter types the modules declare. I need to check what it returns for JSON integers and decimals before I rely on this. I also take the looper drain out of call. The command loop idles after every command anyway. Callers such as the new database tests go through Result.await, which probably does its own waiting, and that still needs confirming. PRINT only ever served run, so it becomes an inline lambda, and the Javadoc on start and call gets tighter wording.

A test should pin down three things. A -Dcalls string with a ';' inside a quoted JSON argument stays one command. Empty or malformed extras do not fail the run. Module methods that take numbers, maps and lists still receive usable values. DatabaseTest exercises that last point by saving documents with integer fields and lists through call and reading them back.